The VPN service ignores the user's routing settings. Whatever a user stores for bypassing Russia, bypass domains, bypass IPs and bypass apps, the tunnel is built from default routing every time, so configured exclusions never reach the generated core config. A connection should honour the routing preferences the user saved.

Right now `connect` builds its routing from a bare `RoutingPreferences()`, which means default values and nothing the user chose. The builder and the ralsavo config are then set up from those defaults, so bypass settings saved in the app never matter at connect time. The values already live in the app's stored preferences. By the doc comment I'm about to write, they are slots 11 to 14 of AppPreferences: bypass_ru, the domain list, the IP list and the app set. What's missing is reading them when the service connects. `connect` is already a suspend function, so I can pull each flow's current value with `first()` and don't need to observe it. Reading once per connect is enough, because every connect rebuilds everything after `stopAll()`.

I'll get the preferences instance through `ServiceLocator.preferences(this)` rather than constructing one, so the service shares whatever the app uses. The slot flows are untyped, so I cast to Boolean, List<String> and Set<String> and suppress the unchecked warning. If a slot's outer type ever drifts, the cast fails inside connect, though a drifted element type slips past the unchecked List or Set cast. Whether that lands in the existing error path that broadcasts "ERROR" depends on where the try starts, and that is still worth a look. The service test should write a bypass domain into the DataStore through `AppPreferences.bypassDomainsKey` before connecting, then assert that the domain appears in the route rules of ralsavo_config.json.